The view fields on the archive-options binding use position-based names: container, spinnerFirst, spinnerSecond and spinnerThird. Nothing in those names says which field is the compression-level spinner, which picks the encryption method, which picks the format, or which layout is the one shown or hidden with the encryption checkbox. Anyone working on the open-file options screen has to trace listeners and flag checks to tell them apart, and that is easy to get wrong. The public fields should be named for what each view is for, and the binding should behave exactly as it does today.

Today OptionsBindingBase declares public final fields container, spinnerFirst, spinnerSecond and spinnerThird, and its constructor takes them in that order after checkBox and the two text inputs. OpenFileOptionsBinding uses these fields in three places. Three inverse listeners read getSelectedItem from a spinner and write the result into the ArchiveOptions state. The constructor clears the views' tags. executeBindings sets entries, selections and the layout's visibility, each under a flag mask.

The roles can be read off how each field is used. spinnerFirst receives stateCompressionLevels as its entries and stateCompressionLevel as its selection, and its listener is compressionLevelSpinnerListener. spinnerSecond receives stateEncryptionMethods and stateEncryption, with encryptionMethodSpinnerListener. spinnerThird receives stateFormats and stateFormat, with formatSpinnerListener. container has its visibility set from encryptionLayoutVisibility in the same block that checks checkBox from stateEncrypted. So the names I want are already present in the local variables and listener names: compressionLevelSpinner, encryptionMethodSpinner, formatSpinner and encryptionLayout. Using them gives the fields and their listeners matching names.

The plan is a pure rename. I could add comments on the old fields, or add accessor methods with descriptive names on top of them. Comments fall out of date, and accessors would leave two names for each view. Renaming the fields in OptionsBindingBase, including the constructor parameters, and then updating every use in OpenFileOptionsBinding is the smallest change that fixes the naming. The constructor keeps its parameter order and types, so any call from the subclass still passes the same views in the same positions. Only the names change. Every flag mask stays as it is, including 1160, 1036, 1096, 1033, 1288, 1034 and 1064, and so does the order that sets each spinner's entries before its selection.

The main risk is a mismatch: renaming a listener's spinner reference so that it reads from the wrong spinner, for example the encryption listener reading formatSpinner. That would compile without complaint and quietly write the wrong value into the state. I will match each listener to its spinner by name: compression listener to compressionLevelSpinner, encryption-method listener to encryptionMethodSpinner, format listener to formatSpinner. I will do the same for each setEntries and bindSelection pair. The setTag(null) calls also need updating. scrollView is assigned from bindings[0] and is not part of the rename.

The fields are public, so other code probably refers to them through the binding, such as a fragment or dialog that shows or reads these options. I still need to search the project for container, spinnerFirst, spinnerSecond and spinnerThird on OptionsBindingBase and its subclasses and update every caller. If a layout XML drives this binding, its view ids may need to match the new names, and that needs checking as well. The compiler will catch any missed Java reference, because the old fields no longer exist.

A test should pin down that behaviour is unchanged. Setting an ArchiveOptions state should fill compressionLevelSpinner, encryptionMethodSpinner and formatSpinner with the compression levels, encryption methods and formats, with the right items selected. Choosing an item in each spinner should update only the matching state property. Toggling the encrypted flag should switch the visibility of encryptionLayout and the checked state of checkBox. Together these checks would expose a swapped pairing.